The dispatchers still bind statement parameters through the old app.sql.QueryBinder helper. Statement binding should go through the shared core database helpers, so one place owns how a statement is bound and run, and callers no longer depend on the app-level SQL utility.

In SwitchDispatcher, case 1 casts the first parameter to a SupportSQLiteStatement and reads folderId from FolderRemoveTransaction. It then returns QueryBinder.bind(stmt, 1, folderId), which puts the id in the statement's first parameter. ResultDispatcher does the same with messageId from MessageExistsQuery2. I want both call sites to use core.database.StatementHelpers.bindAndExecute with the same arguments: the statement, index 1 and the id. The name says the helper also runs the statement. I still need to check that its return value matches what QueryBinder.bind returned, because each dispatcher case returns it straight to its Function1 caller.

I am replacing the import and the call, not keeping a thin QueryBinder wrapper, so nothing depends on the old class any more. Other dispatchers probably call QueryBinder too, and they need the same swap before the old class can go. A test should run the folder-remove and message-exists cases against a real or fake statement. It should check that parameter 1 holds the id and that the statement is executed once, not zero times and not twice.